Image compression currently writes the compressed JPEG over the original photo. If writing fails partway, or the encoder reports failure, the user's original image can be truncated or lost. The original should always stay intact, whether compression succeeds or fails.

Right now, after any rotation, the method rebuilds `file` from `filePath` and opens a `FileOutputStream` on it. That truncates the original immediately. It also ignores the boolean returned by `bitmap.compress`. So a failed encode or an `IOException` during the write leaves a damaged original, and the method still hands that file back. A temp-file-then-rename approach is the obvious alternative, but it still replaces the original in the end. I would rather never touch it.

Instead, I write the copy beside the original as "compressed_" plus the original name, using `file.getParentFile()`. I still need to confirm that `file` already points at the original by then. I treat a false result from `compress` as an `IOException`. On any failure I delete the partial copy and fall back to `new File(filePath)`.

There are edge cases to check. If the path has no parent, `getParentFile()` is null and the copy lands relative to the working directory. An existing compressed_ file gets overwritten. Copies also pile up, so callers that assumed in-place replacement probably need a look. A test should check two things. After success, the original bytes are unchanged and the returned path is the compressed_ sibling. After a forced failure, no partial copy remains and the original path comes back.